A few names in the version-update code mislead readers. A static field on VersionManager is called progressDialog, but it holds an ApkDownloadTask, not a dialog. The helper shiftVersion does not shift anything: it turns an integer version code into a dotted, prefixed string. ImageManager.disPlayImage has odd casing. These should be renamed to say what they do, with no change in behaviour.

VersionManager keeps the running ApkDownloadTask in a static field named progressDialog. DownloadClickListener assigns it, and showProgressDialog uses it to call showProgressDialog and cancelNotification on the task. The name suggests a Dialog, which makes lines like progressDialog.showProgressDialog(context) confusing. I'll rename the field to downloadTask. shiftVersion splits verInt into three parts: verInt / 10000, (verInt / 100) % 100 and verInt % 100, and builds a string with a prefix. That is formatting, so formatVersion fits. I'm also correcting ImageManager.disPlayImage to displayImage.

These are pure renames, so each caller has to move in step, or the build breaks. That means DownloadClickListener, the file-name construction in ApkDownloadTask and CancelDownloadListener (both use the "Ypt_" prefix), AboutUsAct, and every caller of disPlayImage, which I still need to look for across the project. Behaviour must stay identical. The main risk is the download file name: if formatVersion changed its output, CancelDownloadListener would no longer find the file ApkDownloadTask wrote. A small unit test should pin formatVersion's output for a sample verInt, both with an empty prefix and with "Ypt_".